The customer import screen's presenter and view contract uses method names that don't match what the methods do. showLoading binds the customer list, showEmpty selects everything, dismiss loads more, refresh clears the selection, and confirm reports that SMS were sent. Anyone reading the fragment or the presenter has to look up each body to follow the flow. I want every contract method to say what it actually does, with the screen's behaviour left exactly as it is.

Going through the presenter and fragment, each method does something its name doesn't say. showLoading hands displayedCustomers to view.setCustomers. showCount(pos) toggles the entry at that index. initAdapter starts a ContactsLoader. showCustomers begins the upload. hideLoading is what finishImport calls after resetting offset, hasMore and the list, so it probably loads a status page. showEmpty collects unchecked non-members and passes them to the view. dismiss is the load-more hook. On the view side, selectCustomer toggles a selection, submitImport displays a selected set, refresh clears the selection, and confirm fires after submitNames gets its stats back. The fragment's menu handler also calls refresh(), which could be mistaken for a generic list refresh on the base fragment; that still needs a look. Adding doc comments to the old names would leave call sites like presenter.dismiss() in onLoadMore just as misleading, so I'm renaming: bindCustomers, toggleCustomer, loadContacts, importCustomers, loadPage, selectAll, loadNextPage, plus toggleSelection, showSelected, clearSelection and showSmsSent on the view.

This is a pure rename. The presenter implementation, the fragment's calls and overrides, and the comments that mention the old names all have to move together. Tests should check that behaviour is unchanged. selectAll should hand only newly checked non-members to showSelected. finishImport should clear and reset paging before loadPage, so the reload starts at contact 0. toggleCustomer should index displayedCustomers.